In AdapterProxy, several locals are declared on one line and assigned on the next. This happens for the executor service, the reply futures and the error message. The split adds noise and makes the methods harder to scan. The same kind of small readability cleanup is being done across the codebase. It should come with no change in behaviour: same executor, same submission path, same logging.

Right now submitToExecutorService declares an IExecutorService and then fetches it from hz with DEFAULT_EXECUTOR_SERVICE_NAME on the following line. In the synchronous send path, the Future<ActionReply> and the error message are each split the same way, and the message is built with String.format from taskName and the exception message. The query path does the same with its future before handing it to actionQuery.setFutureActionReply. None of these variables is reassigned or read between declaration and assignment, so folding each pair into a single initialized declaration is purely local. I considered inlining further, for example calling submitToExecutorService directly inside future.get(). I'm keeping the named locals: the query path needs the future before waiting, and the named message keeps the auditFlow debug-versus-error branch readable.

Edge cases are minimal. The order of evaluation is unchanged, exceptions thrown by getExecutorService or submit propagate exactly as before, and the catch block still formats the same text. The related small simplifications in other classes are independent, so nothing else in this class has to follow. No new test is really needed. The existing tests should still show that an auditFlow failure logs at debug while other task names log at error, and that a query's future is set before the wait.